The hand-written injector graph in DaggerAppComponent uses class names that have nothing to do with what the classes inject. LoginActivity is built by something called ForgotPasswordSubcomponent. LivestreamActivity goes through UpcomingClassesInjector, and LivestreamService through ClassDetailsInjector. HomeFragment gets a ChatSubcomponent. Anyone tracing how an activity, fragment or service gets its dependencies is misled at every step.

Every injector factory and subcomponent should be named after the screen or service it serves, and the tree diagram in the class comment should match. Runtime behaviour must not change.

Today DaggerAppComponent builds a map from Android classes to injector factories. Each activity or service class is mapped to a provider that yields an inner factory class. Most of those names point at some other screen. ForgotPasswordSubcomponent creates a LoginInjector for LoginActivity. ClassesInjector serves CreateClassWebViewActivity. ChatInjector serves RalviNorActivity. PastClassesInjector and StudentsInjector serve the two student lists, and SplashInjector serves MaintenanceActivity. SettingsInjector handles FirebaseMessagingService. Inside MainActivityInjector the fragment tree is just as confusing. HomeFragment's subcomponent is ChatSubcomponent, UpcomingClassesFragment's is ActivitySubcomponent, and SyraRelFragment's is ClassSubcomponent. The wiring itself is correct, so this is a readability fix only.

I am doing a pure rename with no restructuring. Each factory gets the name of what it injects. Where the name should end in "Injector" but that name is already taken by the injector the factory returns, I add a Factory suffix. That gives LoginInjectorFactory, CreateClassWebViewInjectorFactory and LivestreamActivityInjectorFactory, alongside the existing LoginInjector, CreateClassWebViewInjector and LivestreamActivityInjector. The remaining renames are ClassCommentsInjector, PastClassStudentsInjector, UpcomingClassStudentsInjector, MaintenanceInjector, LivestreamServiceInjector and MessagingServiceInjector. The fragment subcomponents become HomeSubcomponent, UpcomingClassesSubcomponent and PastClassesSubcomponent. I could also merge the factories with the injectors they create, but that would change structure rather than names, so I leave it alone. ProfileSubcomponent, TipsInjector, AppRateInjector, CaldaRelInjector, ForgotPasswordInjector, GettingStartedInjector and LogoutInjector already match their targets and keep their names.

The map entries go through provider classes in the same package that call component.new X(). Each renamed top-level factory therefore needs a provider with a matching name, such as LoginInjectorFactoryProvider and MaintenanceInjectorProvider. The old providers, such as ForgotPasswordSubcomponentProvider and SplashInjectorProvider, probably have to be deleted or renamed, or they will fail to compile because their targets no longer exist. The nested providers change as well: ChatBuilderProvider becomes HomeBuilderProvider, ChatModuleProvider becomes HomeModuleProvider, ChatActivityBuilderProvider becomes UpcomingClassesBuilderProvider, and ChatClassBuilderProvider becomes PastClassesBuilderProvider. Those live elsewhere and need the same treatment.

Qualified this references need care. UpcomingClassesSubcomponent and PastClassesSubcomponent call childOf(HomeSubcomponent.this.injectorFactories). The ClassOptionsFragment builder passes UpcomingClassesSubcomponent.this.injectorFactories to ClassDetailsSubcomponent. SyraRelOptionsFragment's child injector dispatches from PastClassesSubcomponent.this.injectorFactories. If I miss any of these, the code fails to compile rather than quietly doing the wrong thing. ClassDetailsSubcomponent already has a sensible name and stays as it is.

The tree diagram in the class comment lists every factory, so it has to be rewritten. The new names are longer, so I widen the first column to keep the three columns aligned. I also correct the nested subcomponent names that appear in the third column.

A test should pin down that the injector map still sends each Android class to a factory for that class. MainActivity, LoginActivity, LivestreamActivity, RalviNorActivity, both student activities, MaintenanceActivity and both services should each resolve to a factory whose create accepts that type. For example, LoginActivity should still produce a LoginInjector, and CreateClassWebViewActivity a CreateClassWebViewInjector. Injecting HomeFragment should still give UpcomingClassesFragment and SyraRelFragment their child factories through the parent map. A successful compile already catches any missed reference.